The helper that runs a single SQL statement on the app database is called `hhhhop`, a name that says nothing about what it does. It is defined and called in several activities. Give it a clear, consistent name everywhere so readers can follow the insert loops without looking up the method body.

In this activity, `hhhhop(String sql)` opens the database with `openOrCreateDatabase`, runs `db.execSQL(sql)` and swallows any SQL error. The per-row insert loop calls it for each server record. The comment above that call also names `hhhhop`, so the comment has to change along with the method. The name gives no hint of that behaviour. The doc comment does the explaining, and callers read as opaque. Renaming it to `executeSql` states what it does. I keep the signature and body unchanged: it stays public and keeps the open, run, close cycle and the swallowed errors. Fixing the error handling is a separate matter.

The same helper exists, with the same name, in Main7Activity, Main8Activity and another activity that inserts search terms into `prosearch`. I rename each definition, every call site, and comments such as the one on the primary-key note in Main7Activity, so the name stays uniform. Each method is public but defined in its own class, so nothing crosses activities. I still need to search the project for any remaining `hhhhop` references. Behaviour is unchanged, so a build plus the existing insert flows is the check.